The generated binding classes, including the one for the wallpaper publish screen, still refer to helpers and annotations with unclear names. Text is set through a class whose method name says nothing. Nullability is marked with two annotations nobody can tell apart. This makes the binding code hard to read, hard to review and hard to debug next to the layouts it serves. These classes should use the standard androidx data binding text adapter and the standard androidx nullability annotations. Behaviour must not change: the same views get the same values under the same dirty-flag conditions.

Today the wallpaper publish binding imports b2.f0_2, d.o0_2 and d.q0_2. In executeBindings it calls f0_2.A(view, value) three times. The calls set mboundView2 from the view model's category when the dirty flags hit 0x1c, mboundView3 from the tag count under 0x1a, and mboundView5 from the work source under 0x19. The static sIncludes and sViewsWithIds, the constructor's bindingComponent, and the parameters of setVariable and setViewModel carry @q0_2. The final bound view fields and the root View parameter carry @o0_2. The names themselves tell a reader nothing, and that is the whole problem.

Working out what they mean is straightforward from how they are used. @q0_2 sits on things that are null or may be null: sIncludes is assigned null outright, and the binding component is optional. @o0_2 sits on views pulled from the bindings array that must exist. So these are the nullable and non-null markers, and androidx.annotation.Nullable and NonNull are the right replacements. f0_2.A always takes a TextView and a String, exactly where the data binding compiler places a text adapter call. The sibling binding classes back this up: they call f0_2.a(view) inside InverseBindingListener.onChange to read the text back, which is the getTextString side of the same adapter. So f0_2 maps to androidx.databinding.adapters.TextViewBindingAdapter, with A as setText.

I could keep f0_2 and add a comment, or write a small local wrapper with a readable name. Both would leave the binding classes pointing at something other than the library they are generated against. The library adapter already exists and is what every other data binding user reads. The same mapping applies across the whole set of binding classes. Using the real names once, consistently, is simpler than keeping a private vocabulary alive.

The risk is in behaviour, not names. TextViewBindingAdapter.setText compares the new text with the current one and skips the write when nothing changed, which matters for cursor position in editable fields. It also handles a null value. I still need to check that f0_2.A behaved the same way before I treat the swap as a pure rename. If it differed, the EditText fields in the phone input binding would show the difference first. The annotations are compile-time markers, but I should confirm that q0_2 and o0_2 are not read by anything at runtime. The dirty-flag masks, the ClickBindingAdapter import, and the rule that setVariable accepts only id 4 all stay exactly as they are.

The same treatment has to reach the other binding classes. The creator collection publish and app install bindings get the same swap. The phone input binding also has p_2, g.a_2 and app.binding.b_2, which by usage look like the image view adapter, AppCompatResources and ClickBindingAdapter, though each still needs a look at its call sites. Once nothing imports the old names, those classes can probably go. The build needs androidx.annotation and the data binding adapters on the classpath, which data binding normally brings in.

A test should bind a WallpaperPublishViewModel with known category, tag count and work source values. After executePendingBindings it should assert that the three TextViews show them. Changing one observable should update only its own view. Setting a null view model should rebind without crashing. For the phone input screen, typing into the EditTexts should still write back through the inverse listeners.